RegisterActivity keeps an `App` reference that it gets from `getApplication()` in its setup code but never uses. This dead field and its import clutter the class and can mislead readers. Remove the unused application reference so the registration screen holds only what it needs.

RegisterActivity declares a private `App app` field and assigns it with a cast of `getApplication()` during setup, right after the white title bar is added and before the registration views are looked up. As far as I can tell, nothing in the class reads `app` afterward. It is leftover state that suggests a dependency on the application object that isn't there, and it keeps the `com.fennerix.fruitmarket.App` import alive only for this purpose.

I'll drop the field, the assignment, and the import together, since removing one without the others leaves either a compile error or an unused import. Before I do, I'll search the whole class for any remaining `app.` usage so nothing breaks. The other imports, `Constants` and the Intent setup for NavigationActivity, stay because they are still used. Behavior shouldn't change, so the main check is that the class compiles and the register screen still opens with its fields initialized.